The external-login enablement check in SecurityPolicy goes through a generic `isEnabled()` call on the external login adapter. That name is ambiguous and appears to be changing on the adapter side. Password checking and the related decision at the second site should keep routing through external login exactly when external login is turned on.

Two places in SecurityPolicy share the same guard. One is checkUserPassword; the other is a method that returns false when external login is active. Both first check that getOZRepositoryExternalLoginEx() is non-null and then call isEnabled() on getOZRepositoryExternalLogin(). In checkUserPassword the guard decides whether login(repConn, user, passwd) is delegated to the external adapter. The adapter's flag is probably being renamed to isExternalLoginEnabled() in the other files, so that it reads unambiguously next to other "enabled" notions. These call sites have to follow the new name or the code will not compile. I am keeping the rest of each condition unchanged and only swapping the method call, so behaviour stays identical.

One oddity stays as it is. The null check targets getOZRepositoryExternalLoginEx(), while the call goes through getOZRepositoryExternalLogin(). I still need to look at whether both getters return the same object. I should also search for any other callers of the old isEnabled() name that still need updating. A test should confirm two things. With external login enabled, checkUserPassword delegates to the adapter's login and the second method returns false. With it disabled, the normal path runs.